The app module does not compile against its own classes. MyApp imports AppState from a package where it no longer lives, and it calls an AdsInitializer entry point that does not match the current one. Other classes expect a repository property and a token property, plus named helpers for the download flag, the Khmer-disabled and onboarding state, and the sleep timer state, and MyApp offers none of these. Separately, the app's API base address is fixed at startup, so runs and tests cannot aim it at a local server. Setting the system property khmersong.api.base should replace that address.

Right now MyApp keeps repository and token as private fields with Java-style getRepository() and getToken() methods. It imports AppState from com.kh.app.khmersongfree.constants and calls AdsInitializer.initialize(this). In initConfig it turns a byte array into a string and stores it directly in AppState.currentAction. The new BaseRequest builds every endpoint URL from AppState.currentAction, so whatever lands there decides where the app's own requests go. ModernPlayerActivity already reads MyApp.getInstance().repository as a property.

I'll make repository and token public properties with private setters and remove the explicit getters. Kotlin callers get property syntax, and Java callers still see getRepository() and getToken() through the generated getters, so those call sites keep working. Writes stay inside MyApp. The AppState import moves to utils, where the other files already import it from. The ads call becomes initialize2. I still need to check what separates that entry point from initialize.

For the base address, I'm matching what ApiRequest does with khmersong.soundcloud.base. If System.getProperty("khmersong.api.base") is set, it replaces the built-in action, and otherwise the decoded value is used as before. I'm using a JVM system property rather than a build flag so that a test run can set it without a separate build variant. The property has to be a complete base URL, because BaseRequest appends the endpoint straight onto it with no separator logic.

The new named accessors sit on top of existing fields. setDownloadable writes musicEnabled. setKhmerDisabled and isOnboarded both use ready. The sleep timer setters and getters use foreground and language, because AlarmReceiver clears exactly those. That sharing means the timer text and the app's language field are one value, and the onboarding flag is the Khmer-disabled flag. I want to look at every caller of foreground, language and ready before I rely on this. Tests should cover three things. With the property set, currentAction equals it exactly. With the property unset, currentAction still holds the decoded value. A Java caller of getRepository() still compiles and receives the controller that onCreate creates.